The note editor's title field needs to push each edit into NoteEditorViewModel so the title updates as the user types. The shared one-argument function reference adapter only dispatches CommunitySearchViewModel's query change. Any other kind throws an IllegalStateException, so the title-change reference needs a working route.

Right now FunctionReferenceAdapter switches on its kind. Kind 7 casts the receiver to CommunitySearchViewModel and calls updateSuggestionQuery; every other kind falls to the default, which throws "no caller builds it". The note editor's compose slot builds its title-change reference with kind 13 and the name "updateTitle". It currently builds it through we4, a class whose role is unclear. I want the editor to go through this adapter instead, so kind 13 needs a case. That case casts the receiver to NoteEditorViewModel, calls setTitle with the String, and returns Unit.INSTANCE, the same way kind 7 does. Adding a case here fits the existing per-kind dispatch better than a separate adapter class.

The slot lambda's construction has to switch to FunctionReferenceAdapter with kind 13. Its name and descriptor strings stay matched to updateTitle(String)V. I also update the class doc to describe kind 13. A test should check that invoking a kind-13 adapter sets the view model's title, and that an unknown kind still throws.